The JceOutputStream serialization calls are named with single letters: `a` for every field write, plus bare `a`/`b` calls to open and close a struct. That makes every struct's `writeTo` hard to read and review. The calls should have descriptive names, `beginWrite`, `write` and `endWrite`, with the encoding left exactly as it is.

In StockQuote's `writeTo`, the first `je.a(_jce_double_precision_)` call starts the struct. Each later `je.a(value, tag)` writes a field: detail at tag 1 only when it is non-null, then the price fields at tags 2 through 7 and 9 unconditionally. `je.b()` closes the struct. The overloaded single-letter names hide which call opens the struct, which writes a field and which ends it. I want that role clear at every call site.

I'll rename in the stream class, probably in one pass. Opening becomes `beginWrite`, all field overloads become `write`, and closing becomes `endWrite`. Every struct's `writeTo` then has to move to the new names in the same change: MarketQuote, CommonHeader, the Gold* request/response classes and the rest, or the build breaks. Null guards, tag numbers and call order stay exactly as they are. A round-trip test should check that bytes for a StockQuote with and without a detail match the earlier output.